Loading a script file from the spt resources fails when the file is larger than the fixed read buffer: the read loop writes past the end, an exception is caught, and the script comes back null. Scripts of any size should load. The resource stream should also be closed after reading.

In loadFile, ScriptReadThread reads the resource byte by byte into ba with ba[n++] = (byte)c and never checks n against ba.length. It then writes a 0 terminator at ba[n]. Once a file reaches the buffer's size, the store throws ArrayIndexOutOfBoundsException. The catch-all block logs it, sets str to null, and scriptReadComplete gets null as though the file were missing. The stream in is also never closed on either path.

I will grow the buffer inside the loop. When n + 1 reaches ba.length, I double ba with Arrays.copyOf, so there is always a slot left for the terminator after the last byte. Doubling keeps the cost of copying low. I also add a finally that closes in when it is not null and ignores any IOException from close. scriptReadComplete is still called exactly once. The starting size of ba is set elsewhere and is probably fine as it is, though it could use a look. A test should load a resource larger than the initial buffer and check that the returned string matches the whole file.